When a gift video download fails, because of a network error, an unsuccessful HTTP response or an empty body, the caller never hears back and can wait forever. Every outcome should report back. A failure should say that nothing was downloaded, and the cause should be logged.

Right now, in VideoGiftDownloader's enqueue callback, onResponse returns early without calling callBack when the response is unsuccessful or the body is null. The comment there even says so. onFailure only reads t.stackTrace, which does nothing: no log and no callback. A caller waiting on callBack to play the gift or move on probably stalls. I'll call callBack("") on both failure paths. An empty name is a simple "nothing cached" signal and keeps the callback signature as it is. I prefer this to adding an error parameter, which would mean touching every caller. In onFailure I'll log with Log.e, including videoUrl and the throwable. I'll also rewrite the comment to match the new behavior.

Callers still need a look. Each one has to treat an empty name as a failure and not build a path from it. A test should fake an unsuccessful response, a null body and a network failure. Each case should invoke callBack exactly once with "", and none should write a file.